The issue-16 dialog and device-flow tests are not reliable when run together. The avatar test drives the camera photo through MyInfo, which previews it in a way that needs native graphics, and that case is already covered elsewhere. Screens left over from earlier tests keep reacting to app events, and a storage path fixed at class load leaves later tests using the wrong directory. The suite should pass in any order, with the camera upload still checked through a caller, the refused-permission messages still checked, and assertions that state what the screen really shows.

Right now `avatarFromCameraAfterPermissions` runs the full camera path on MyInfo. It mounts storage, answers the permission screen with a grant, returns a photo at `headIcon/headIcon.jpg` under the external storage directory, then waits for 头像上传成功, saves the profile and checks the new avatar URL. The class is annotated `@GraphicsMode(NATIVE)`, probably only so that the avatar preview can decode the photo. The camera's refused branch is tested in the exchange test instead, where `permissionAnswer(false)` shows 请允许相机权限后使用 before the gallery loop fills all three tiles.

I want to swap these roles. MyInfo previews the camera photo through ImageDecoder, and SessionProfileTest already covers that, so here the avatar test should check only the permission answers. Storage refused shows its message, the granted source sheet opens and 取消 closes it, and the camera asks again and refused shows 请允许相机权限后使用 with nothing started. With no decoding left on this screen, the native graphics mode and its import can go. I will rename the test to `avatarPermissionsRefusedShowTheirMessages` and drop the storage mounting and the `throws` clause.

The camera upload still has to be tested through one caller, and HuanHuoActivity is the natural one. The catch is `HuanHuoActivity.HEAD_ICON_DIC`. It is a static path computed from the external storage directory when the class is first loaded. Robolectric keeps loaded classes between tests, so the value reflects whichever test loaded the class first, not the storage of the current test. I could try to force a reload or compute the path myself, but neither matches what the activity actually uses. Instead I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `HEAD_ICON_DIC` and write the photo into `HEAD_ICON_DIC` itself, so the activity finds the file wherever that path lives, and I add a comment explaining why. After the grant, the test should check the capture intent, 图片上传成功, the 图片上传中... progress box being gone, and a drawable on `iv_1`.

The gallery part then covers only the last two tiles. The 未找到图片查看器 check moves to `layout_yaohuai`, and the loop runs over `layout_yaohuai`/`layout_mianma` into `iv_2`/`iv_3`. I name the files p1 and p2 so their index matches their tile, and the viewer check expects `headIcon.jpg` first and then `p1.png`, `p2.png`, still three images. The test name changes to reflect the camera.

The shared base needs one more fix. Screens from earlier tests are probably still registered on the app's default EventBus and react to events posted in later tests. Unregistering each of them is not practical, so a `@Before` in `Issue16Steps` clears `EventBus.defaultInstance` by reflection. Each test then gets a fresh bus and the old subscribers drop away.

While here, I will tidy the imports: use `Looper`, `AlertDialog`, `Arrays` and `ShadowEnvironment` by their short names, sort them, and drop the unused `Robolectric` import. FactoryJobsTest gets the same `ShadowToast` import cleanup. Its exchange-type assertion currently builds "嘟嘟嘴-M" out of the screen text. It should assert the literal "M/" that `tv_jiaozhiqi_type` shows, so a change in how the screen renders that field is caught.